The underline check in AxDoubleDateTest is unreliable and noisy. It assumes that AxUnderlinTextView draws its line in palette colour 5. The form gives the control no line properties, so the line is actually drawn with the default paint. The check also calls settle() before drawing, and it prints a large per-row pixel dump to stdout on every run. I want the test to confirm only that the underline is drawn, without tying it to any colour. I also want the snapshots to include children that were added since the last frame, and the debug output should be gone.

Right now the underlined-text part of the test sets "삼성전자" on ctName and calls settle(). It then draws the view and looks for a row where two pixels, at a fiftieth and a twentieth of the width, both equal AxisColor.getColor(5). That colour assumption does not hold for this form. The form defines no line properties, so the control falls back to its default paint. After the search, a loop prints every row as a "DBG" string, which was clearly a one-off debugging aid. It should not stay in a committed test.

I want the check to be colour-agnostic and tied to the shape of the line. The line starts at the left edge and runs under the text, so for each row I walk from x = 0 rightward while the pixel's alpha is above zero. The row counts as the line if that opaque run reaches at least 20 pixels. Glyphs do not produce an unbroken opaque run of that length from column 0, so this separates the line from the text without knowing either colour. Using Color.alpha means importing android.graphics.Color, and the AxisColor import is no longer needed. One edge case: if the view has a background, every row would be opaque from the left edge. The check relies on the control having a transparent background, and that probably needs confirming on the control.

The settle() call was there so the view would have been laid out before the snapshot. Instead, I make draw() measure the view with EXACTLY specs at its current width and height and then lay it out at its current bounds. Any child added since the last frame then gets a size before it is drawn. Putting this in draw() helps every snapshot in the test, not only this one, and it avoids pumping the looper for a synchronous rendering check. Re-laying out at the same bounds should not move the view itself. Width or height of zero still yields a 1-pixel bitmap through the existing Math.max guard.

The assertion should pin down that some row holds an opaque run of at least 20 pixels starting at column 0, which is the underline. It should not care which colour is used.